The error dialogs in this fragment are built with an odd pattern: a second variable, dialogParams, is assigned the same MaterialAlertDialogBuilder and then used to set title, message and cancelability, while the builder itself is used for the button and for showing. The alias adds nothing and makes a reader wonder whether two different objects are involved. I want these dialogs to read as one plain builder chain, matching the other fragments being tidied the same way, with dialog behaviour left exactly as it is.

In the three error branches (the generic error, the hasSaxError branch, and the prePrenotazione failure) the code creates a MaterialAlertDialogBuilder with theme 0. It then writes val dialogParams = builder and calls setTitle, setMessage and setCancelable(false) through that alias. After that it goes back to builder for setPositiveButton, and either show() or create(). dialogParams is just a second reference to the same instance, so the split is noise. The name also suggests a separate AlertParams-style object, which is misleading.

I will drop the alias and call those three setters directly on builder. I keep them as separate statements rather than folding everything into one fluent chain. That keeps the edit small and the structure parallel to the other fragments changed alongside this one. Those are ElencoWeltaTiaFragment, MapsInfoFragment, AltreProblematicheFragment and GalroVexFragment3, each with its own alias (dialogParams, alertParams, params) being removed the same way. Titles and messages keep their existing fallbacks, such as string ?: getString(R.string.attenzione) and descrizione ?: MessageDialogError. The "Ok" button and clickListener stay unchanged. In the third branch, the extra dialog.setCancelable(false) after create() also stays.

Behaviour must not change. Since the alias pointed at the same object, calling the setters on builder instead yields the same builder state. The only thing to check is that no later line still refers to dialogParams. A test, if any, would check that each error path shows a non-cancelable dialog with the expected title, message and single "Ok" button.